Several home-channel behaviours have no test coverage, and the media matrix has a real gap. Each matrix group shows its columns joined into one line, and a column cannot be tapped to open its page. The tests should also confirm the following. The live channel's hot-video list works while logged out and still loads more at its end. Logged in, a video's comments show over it. Subscribing to a column updates its article and subscriber counts. The recommended-columns page shows its end marker and can copy its share link. Without these checks, regressions in these flows go unnoticed.

The live-channel test, c11, logs in before it does anything else. It then opens the first hot video into VerticalFullScreenActivity, waits for at least two items in rv_vertical_video, scrolls to the last one and waits for more to load. Because it is always logged in, it never shows that the list survives without an account. It also never shows that the comments it asks for with the account's token reach the screen. I want both halves in one test. First, logged out: open the list, idle past the point where comments load (two seconds after the start, so three seconds of idling covers it), then scroll and confirm more items arrive. Second, log in, seed a comment and open the list again.

To open the list twice without duplicating code, I move the steps into a private static hotVideos() helper. It goes home, shows the "直播" channel, waits for "热门视频", taps the first hot row and returns the opened activity. The logged-out half runs first because logging in carries over into the rest of the test. For the logged-in half I add a row to the fake server's comments table. It has article_id 1007, which is probably the first hot video, and it uses the logged-in account id. The row goes in a HashMap wrapping Map.of, because the server may need to change rows it stores and Map.of cannot be changed. After idling three seconds I wait for "弹幕评论" to appear anywhere in the activity's decor view.

The matrix test currently taps sail_list_fixed_matrix and checks only that "地域矩阵" and "系统矩阵" show. The adapter renders each group's columns as names joined by spaces in a single row and has no click handling, so tapping a column cannot work. The adapter has to flatten each title and its list of columns into separate rows. Each ColumnBean row then shows its own name, and a tap on it opens ColumnDetailActivity with the column's id. In the test I locate "地域矩阵" and tap "法治在线" within that view's parent, so I hit the column under that group rather than some other match on screen. I then expect ColumnDetailActivity to start and to show title(1001). The detail test's column tap should now reach ColumnDetailActivity as well, instead of a web link, so it needs the same update.

For subscribing from the columns page, waiting only for "已订阅" says nothing about the counts. I extend that wait to also require "3篇文章 · 1人订阅". This pins down that the subscriber count moves to 1 on the detail page after the tap.

On the picks page the test already checks the "法治在线" block with its three article titles. Once that page is loaded, the next page past the end should add nothing and end the list with "已经到底了". I fold that into the same wait, so it only passes once both the content and the end marker are shown.

Finally I cover sharing on the picks page. The test taps tv_share, finds "复制链接" in the latest dialog through ShadowDialog and taps it. It then reads the clipboard through ClipboardManager and asserts that the copied link is the column's choice.html address. It also asserts that the last toast is "已复制". These steps need imports for ClipboardManager, Context, ShadowDialog, HashMap and Map.